The device settings grid base class keeps a public `activity2` field that only ever holds a reference to the activity itself. It is assigned in an `onCreate` override and then passed around for toasts, string lookups, dialogs and adapters, both in the base class and in subclasses such as the door lock settings screen. The field is redundant and confusingly named. It also leaves a public, mutable handle to the activity that anyone could reassign or read before it is set. I want it gone, with every use going straight to the activity instance, and no change in behaviour.

Right now `DeviceSettingGridActivity` declares `public Activity activity2` and overrides `onCreate` only to set `activity2 = this` before calling `super.onCreate`. A comment there explains the ordering: anything the base `onCreate` runs should already see a non-null value. After that, the field is used wherever a Context or Activity is needed. That covers the offline, power-saving and no-permission toasts, the reboot failure and success messages, the countdown text built from `setting_reboot_tips_d`, the delete dialogs for `MdbIpcDevice` and other devices, and the construction of the `CustomDialog`.

The field never holds anything but `this`, and nothing reassigns it in the code I'm touching. So every read of `activity2` is equivalent to `this`, and `activity2.getString(...)` is equivalent to calling `getString(...)` on the activity. The field adds indirection and an extra `onCreate` override whose only job is ordering, and the public modifier invites misuse. Referring to `this` directly also removes the ordering concern entirely, because `this` is valid before the base `onCreate` runs, inside it, and afterwards.

I could keep the field and make it private or final. But that keeps a second name for the same object and still needs the `onCreate` hook. Deleting it is simpler. Once it is gone, the `onCreate` override does nothing but call super, so I drop it too, along with the now-unused `Activity` and `Bundle` imports.

The one subtlety is inner classes. If any use sat inside an anonymous class or Runnable, a bare `this` would point at the inner object. The `countdownTask` body calls `getString` and `showMessage` unqualified, which resolve to the enclosing activity, so that is fine. The `CustomDialog` is constructed outside its callback, so `new CustomDialog(this)` still receives the activity. Any remaining use inside a callback would need `DeviceSettingGridActivity.this`. I'll check each replacement site for that as I go.

Because the field is public, subclasses can see it, and removing it breaks their compilation. `DoorlockSettingGridActivity` uses it in `createAdapter` for the `SettingGridAdapter` and in `openDeviceDetail` for `deleteDeviceDialog`. Both become `this`, and both are plain method bodies, not inner classes. Other subclasses of the base class may also reference `activity2`, and I need to search the project for every remaining use before calling this done. The compiler will flag any I miss.

Behaviour should be identical, so tests should pin the user-visible results rather than the refactor. The offline, power-saving and no-permission toasts should still appear with the right strings. The reboot countdown should show `setting_reboot_tips_d` with the countdown value and end with the success or failure message depending on `isRemoteConnected`. The delete path should open the MDB confirm dialog for `MdbIpcDevice` and the generic dialog otherwise. It is also worth a check that the door lock settings screen still builds its adapter and opens the delete dialog.